In EditCategories, the interstitial ad callbacks and the else branch each assign a new AdLoader2 to a local variable that nothing reads afterwards. IDEs and lint flag these unused locals. The code should read cleanly and drop the warnings, with no change to ad behaviour.

Inside the FullScreenContentCallback set on AdLoader2.interstitialAd, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each build a new AdLoader2 from getApplicationContext() and store it in a local named adLoader2. The else branch does the same with EditCategories.this. None of these locals is used again. The construction is probably wanted for its side effect, most likely starting the next ad load through the constructor, so the object itself is not needed.

The simplest fix is to keep each constructor call as a bare expression statement and drop the assignment. Removing the calls would probably stop the reload, and keeping a field would imply the object matters. The contexts, the MainActivity.isInterstitialAdShowing flags and the surrounding try/catch stay exactly as they are. Behaviour is the same, so no new test is needed beyond confirming that ads still reload after they are dismissed, fail, or are shown.